Stickers pinned to a face (brows, wigs and the like) have to land on the photo points they are tied to, scaled evenly so the picture keeps its aspect. That placement should come out the same on a device and in the JVM editor tests, where the whole editor runs end to end. That way a test can check that a picked sticker actually lands where it should on the face.

Right now `pin` builds its matrix with `Matrix.setPolyToPoly` from two point pairs. It maps (ax·w, ay·h) and (bx·w, by·h) on the sticker bitmap to a and b scaled by `BmpData.sBmpWidth`/`sBmpHeight`. On a device a two-point poly-to-poly is a similarity: rotation, uniform scale and translation. That result depends on the platform's implementation. Under the Robolectric runner the new activity test uses, it probably does not give that mapping, so sticker placement cannot be tested there. `MaskPainter` has the same dependence with its three-point call. It is being moved onto a `MaskPainter.affine` helper that solves the 2×2 system itself and fills the matrix with `setValues`. I'll reuse that helper here rather than write a second solver.

The helper needs three point pairs, so I derive a third on each side by turning the first-to-second vector a quarter turn about the first point: (x0 − dy, y0 + dx). Doing the same turn on both sides keeps the result a similarity, which preserves the aspect exactly as the two-point form did. One edge case: if the sticker's anchor points coincide, the determinant in `affine` is zero and the division does not give a usable matrix. Callers should probably never pass equal anchors, but I'll check. A test should pin that both anchors map onto the scaled photo points, and that the x and y scales are equal.